When a caller asks to load a placement and passes only a plain placement listener, with no rewarded listener, the listener-driven callbacks for that request do not go through the plain placement path. Callers using the non-rewarded listener should get the non-rewarded handling.

In DraraTixUtils, the load routine builds a defaultPlacementListener, which logs onAdAvailable via JRGLog.logKt and probably forwards the other callbacks. It also builds a defaultRewardedPlacementListener. Before calling loadAd, it always attaches the rewarded one with setPlacementListener. The comment above defaultPlacementListener even says it is built but never attached. So a caller that supplies only placementListener gets its callbacks routed through the rewarded wrapper. That wrapper probably expects or invokes rewardedPlacementListener, which is null here.

The fix picks the listener at the existing attach point. If placementListener is non-null and rewardedPlacementListener is null, I attach defaultPlacementListener. Otherwise, including when both listeners are given or neither is, I keep the rewarded default. The attach still comes before loadAd, so availability callbacks from this request reach the chosen listener. The comment on the default listener needs rewording to match.

Tests should check three cases: plain-only gets the plain callbacks, rewarded-only is unchanged, and both given still prefers the rewarded listener.